The speed-segment command builder no longer compiles against the shared command-builder base. Its type is still declared in a form that clashes with the base, and its per-interval speed values are passed as the wrong numeric type to the tempo and speed helpers. The builder should compile and keep producing the same multi-speed FFmpeg command, so that speed edits work again.

The base command builder now declares the type, command and finish time as abstract functions, `getType()`, `getCmd()` and `getFinishTime()`, and `build()` calls those. `MultiSpeedCommandBuilder` already overrides `getCmd()` as a function, but it still overrides `type` as a property. That no longer matches anything in the base, so it has to become `override fun getType() = Command.Type.Speed`, the same form used by the other builders.

The interval values appear to be Float, since the fabric now compares `data.speed` against `1f`, while `getTempoFilter` and `toSpeed` take Double. So `tempo` needs `.toDouble()`. For the speed, I use `1.0 / it.value` instead of converting afterwards, so the division itself yields a Double. The maths is unchanged. A speed-up still adds asetrate=66150 and scales the tempo by 2/3, and setpts still uses the reciprocal, so 2x gives 0.5. Widening a Float can add trailing digits, so I still need to check how `toSpeed` and `getTempoFilter` format their output. A test should assert that the builder reports the Speed type, that a 2x interval produces the setpts factor 0.5 with the matching [vN]/[aN] labels, and that a speed-up interval carries asetrate with the two-thirds tempo.